When an activity or fragment is recreated, for example on rotation, the navigate event replays the last navigation request. Today each page guards against this with its own check. Navigation should fire only once per request, whatever page observes it, so that recreation never repeats a jump.

Right now navigateEvent in BaseViewModel.UiEvents is a plain MutableLiveData, so any new observer gets the last value again. BaseMVVMActivity and BaseMvvmFragment work around this. Before observing, each captures getNavigateEvent().getValue(), then skips any params that are the same object. That guard is copied in two places and depends on reference equality. It also breaks if a ViewModel posts the same map instance again on purpose. The cleaner fix is to make the event itself one-shot. I'll back navigateEvent with a SingleLiveEvent from app.livedata. The field stays typed as MutableLiveData, so callers and getters keep working, and I'll add a comment explaining why.

With that in place, I'll drop the handledNavigation capture and comparison from both base classes. The observers then just route via ARouter. The other events stay ordinary MutableLiveData for now. A test should show two things. A navigation posted before recreation does not fire again for the new observer. A navigation posted after recreation still fires exactly once.